The battle's track tables and related state are stored under misleading names. colorBuffer and pathBuffer actually hold the own and enemy tracks, and pageIndex and mode hold their last entry indices. Readers can't tell what the track lookup and battle setup are doing. The fields should be renamed for their real purpose, with no change in behaviour.

Grid.trackValue picks its table by track number. Track 0 reads GameState.colorBuffer and track 1 reads GameState.pathBuffer. It then clamps a negative progress to 0 and reads x, y or turn. Battle loads colorBuffer from the "/m" stage file, or from the "1" file at stage 4 and later, and loads pathBuffer from the "2" file. It stores each table's last entry index in pageIndex and mode. None of these names say what the data is. The same holds for speedLevel, levelScale, coins and jumpHeight, which are used as the move interval, the chain step, the trajectory preview count and the shot speed.

I'm renaming the fields rather than wrapping them in accessors, because a pure rename keeps behaviour identical and leaves the static-field style alone. The fields become ownTrack, enemyTrack, ownTrackEnd, enemyTrackEnd, moveInterval, chainStep, previewCount and shotSpeed. In Grid, only the table choice in trackValue and its doc comment change; the clamping stays as it is. Every reader and writer has to follow, including the initializers in GameState, the setup in Battle and the assertions in BattleTest. The existing tests should still pin down that each track end equals the table length divided by 3, minus 1. They should also check that the head card's x matches its own track entry.